The ebooks fragment fills its view lookups with explicit casts that are no longer needed, so the IDE and lint flag each one as a redundant cast. The same noise appears in the events, blogs, videos, notes and account fragments. The warnings bury the ones that matter and make the setup code harder to read. The wanted outcome is that view lookups in this fragment read cleanly, with no redundant-cast warnings, and that the screen behaves exactly as before. That means the list, the page filter spinner, the refresh button, the empty state and the numbered page buttons all work the same.

In its setup code the fragment fetches the list, the `RadioGroup` used for page buttons, the refresh `ImageView`, the `spin3` spinner, and the empty-state `LinearLayout` and `TextView`, casting each result of `findViewById`. When it builds pagination it inflates `pagination_new` and casts the inner button to `CustomRadioButton`, once in the loop over full pages and once for the trailing partial page. The warnings flag these casts as redundant, which probably means `findViewById` is already generic in the SDK the project builds against, so the target type is inferred from the field or local declaration.

I will drop the casts and let inference do the work, rather than suppressing the warning. Suppression would leave the clutter and hide real problems. Every lookup here is a plain assignment to a typed field or a typed local such as `CustomRadioButton rb`, so each has a target type to infer from. A lookup used in a chained call with no target type would need its cast kept, but none in this file is used that way. Runtime behaviour should not change. If a layout id ever resolved to the wrong view class, the failure would still be a ClassCastException at the assignment, as before. The id, text and checked-state handling of the page buttons stays as it is. The same cleanup applies to the sibling fragments. In the blogs, videos and notes fragments, `onItemSelected` also casts the `AdapterView` to `Spinner` just to call `getId`, which `AdapterView` already provides.

No logic changes, so the main check is that the project still compiles without new warnings. The ebooks screen should still load, the spinner should still rebuild pagination, and the page buttons should still be labelled in sequence. That includes the partial page, which the code comment says shows items 20..22 for 23 books at a row size of 10.